The third vestige dialog starts its battle on the wrong condition. It checks only for boss item 2, but the battle should need the boss item of every type-2 chapter. The server request also carries the selected chapter and stage instead of the player's reincarnation count and hero level. Starting the battle should then use up those chapter items, as the fourth vestige dialog does for its type.

Today the start button's click handler asks playerData.hasBossItem(2). Holding that single item is enough to send an ActionParams(5) request, with paramInt1 set to getSelectedChapter() and paramInt2 to getSelectedStage(). Once the server call succeeds, tryStartBattle gates on canStartBattle(). Both checks are too narrow: a player holding one boss item gets in, and nothing ties the start to the full set of chapter items or takes them away. VestigeDialog4 is getting the same treatment for type 6, so I am keeping the two dialogs alike rather than patching this one differently. The click gate becomes hasAllItemsOfType(2), the request sends getReincarnationCount() and getHeroLevel(), and the final check becomes consumeChapterItems(), so the items are checked and spent in one step just before hide().

The existing flow stays as it is. Without the items, the toast shows and no request goes out. If the server call fails, nothing happens and the dialog stays open. I still need to confirm that hasAllItemsOfType and consumeChapterItems exist in playerData with these meanings, and that consumeChapterItems spends nothing when it returns false. A test should check three things: a player missing any one type-2 chapter item sends no request, the request carries reincarnation count and hero level, and a successful start removes the items.